Looking up StatusActionHandler through this ServiceRegistry returns nothing today: it has no count entry and no factory for that interface, so callers can't get either status action implementation. The registry should report two implementations and build them in a fixed order, the view-side action first and the service-side one second, so status actions work.

This registry has two tables. One maps an interface to how many implementations it has, for example StatusDataSource and StatusReporter each map to 2. The other builds an instance for a given interface and index. StatusActionHandler is missing from both here. Its registration currently lives in another registry. There the count table lists it with 2, but the factory branch is keyed by a class named a_2, whose meaning is unclear. The two probably don't line up, so a lookup by the interface may get a count with no instances behind it. I'll register StatusActionHandler here, next to the other ug.status entries, with a count of 2 and a factory branch: index 0 gives StatusActionImpl, index 1 gives StatusActionServiceImpl, and any other index gives null. I'll follow the commented style of the neighbouring entries.

I'm choosing this over patching the other registry's a_2 branch so that the count and the factory sit together under the same interface key. For the same reason, the old count entry and the a_2 branch have to go in the other files. Otherwise there would be two registrations that could disagree. Other callers that still reference a_2 directly still need a look. A test should check that the count for StatusActionHandler is 2, that index 0 and index 1 return the two classes in that order, and that index 2 returns null.